The bridge video screen test should open a community that actually holds the two seeded clips, 701 and 702, and confirm they play in turn. It currently asks for a different community id. It should exercise the real playback sequence.

The test registers clips "701" and "702" at 4000 each. It then builds a BRIDGEVIDEO intent with the data "appstore://?assetType=30&cricle_id=5", scoped to the application package. It checks that this resolves to BridgeVideoActivity. The community items the screen loads come from the id in the uri. Circle 5 is probably not the one whose items point at those two clips in the shared test data, so the play-in-turn checks would not be driven by the seeded clips. Pointing the uri at cricle_id=3 probably lines it up with the community that lists them. I still need to confirm that against the fake backend.

I keep the odd spelling "cricle_id", since that is the query key the screen reads. I leave the action string, assetType and the setPackage call alone so resolution still lands on BridgeVideoActivity. The test should pin down that opening circle 3 plays 701 and then 702.